The order screens build their HTTP requests against xUtils classes with single-letter names such as `f`. These names are unreadable and will not match the public xUtils API. The request code should use the library's real, documented class names so it compiles against the standard library and can be maintained.

Right now CancelOrderClickListener's onClick builds its cancel request with `new f()` from `com.lidroid.xutils.d`. It adds the CacheKey, the OrderID and a status of 1 as body parameters. Why the class is called `f` is unclear. What it does is clear, though: it is the request parameter holder, the same role RequestParams plays in xUtils' http package. Sibling classes use the same opaque names for the HTTP method enum, the callback, the exception and the response info. So this one file can't be fixed alone. OrderDetailLoader and UpdateOrderStatusCallback take this params object in their constructors, so the types have to agree across all the order classes.

I'm replacing the import and the declaration with RequestParams and leaving the body parameters and their values alone. I'm not wrapping the old name behind an alias. That would keep the unreadable name around and still fail to link against the standard jar. A test should check that the cancel request still sends CacheKey, OrderID and status "1", the same as it does now.